Map actions and related helpers take and return the concrete LucyEnv class. That ties callers to one implementation. They cannot pass in another implementation of the Lucy environment interface, such as a test double or a wrapped environment. These APIs should accept and expose the ILcyLucyEnv interface instead.

LightspeedControllerAction takes a concrete LucyEnv in its constructor and hands it to its ControllerProperty delegate. Its public getLucyEnv also returns LucyEnv. Any code holding only the environment interface cannot build this action without a cast. The same concrete type shows up across related classes: GXYControllerAction, NavigationControllerAction, ViewReferenceHandler, FitToLayersAction, SunLightingAction, ShapeHandlerTool and PrintPreviewBuilder. So the fix has to cover all of them together, not just this one file.

I'll switch the parameter and return types to ILcyLucyEnv and leave the behaviour alone. Widening a parameter type is source-compatible for callers. Widening getLucyEnv's return type to the interface may break callers that use LucyEnv-only methods. I'll still need to check those call sites, plus superclasses such as AbstractViewPropertyAction, AbstractViewReferenceHandler and ViewDialogAction, to confirm they already accept the interface or are changed too. Since behaviour should be identical, a test should pin down that an action built with an ILcyLucyEnv returns that same instance from getLucyEnv.